The layout inflation test runs under a bare Android Application rather than the app's own application class, so it never checks the layouts in the environment the screens really get. It should run under the app's declared application, matching the other Robolectric tests.

Right now LayoutsTest carries @Config(application = Application.class), which makes Robolectric build a plain android.app.Application and skip the one the manifest declares. That override was probably there because the real application could not start under Robolectric, for example with the IM SDK setup. The new Robolectric driver resolves the manifest's launcher activity from RuntimeEnvironment.getApplication(), so it depends on the real application starting under Robolectric. Once that holds, the override only keeps this test further from reality than it needs to be.

I will drop the @Config annotation and the now-unused Application and Config imports, and leave the inflate helper and assertions alone. A finer-grained alternative, such as a test-only subclass, is not worth it when the real class can start. The test should still pin down that each layout inflates with the expected view ids and types. If the application's startup turns out to need a device service Robolectric lacks, that startup code still needs a look.